The watering callbacks in UserInfoActivity take an untyped `Object` and cast it by hand to `WateringInfoEntity` or `WateringEntity`. If a request is wired to the wrong entity, nothing flags it until it fails at runtime. The response callbacks should carry their result type, so the compiler catches such mismatches and the manual casts are no longer needed.

Right now `loadWateringInfo` and `watering` each pass a raw `ResponseCallbacks.DataCallback` to `LiveApiRequests`. Inside `onSuccess(Object data)` they immediately cast to the entity they expect. That cast is the only place the expected type is stated, so a mismatch between what the request parses and what the caller assumes only shows up as a ClassCastException. I want `DataCallback` to take a type parameter. Each anonymous callback then declares `DataCallback<WateringInfoEntity>` or `DataCallback<WateringEntity>`, and `onSuccess` receives the typed value directly. The `isFinishing() || isDestroyed()` guards stay as they are.

This also means changing the `DataCallback` interface and the `queryWateringInfo` and `queryWatering` signatures, so they accept a callback of the matching type. Other callers of `DataCallback` probably need the same treatment, or they will keep compiling as raw types with warnings. A test, or at least a compile check, should confirm that each request delivers the declared entity type to `onSuccess`.